The hash-keyed request tables in ResourceLoader are typed as LruCache2, which is misleading. Nothing in how the loader uses requestQueue, readyQueue, pendingQueue or lowPriorityQueue depends on recency eviction; they are plain keyed lookup tables. The shared connection field on client is also being unified, and flushClientMessages still refers to the old serverConnection name. The wanted outcome is for ResourceLoader to use the correctly named table type and the unified connection field, and to build cleanly alongside the rest of the project after the renames.

ResourceLoader declares its four request tables as LruCache2: requestQueue and pendingQueue with 4096 buckets, readyQueue with 32, and lowPriorityQueue with 4096. The comments describe these as requests waiting to be sent, or sent and awaiting a response, indexed by key. That is the role of a hash table, and LruCache2 is being renamed to HashTable across the project. NodeIterator2 and ModelCache are making the same swap, so this class has to follow or it stops compiling. The bucket sizes stay exactly as they are. Only the type name changes.

The second problem is in flushClientMessages. It builds the CLOSE_MODAL packet with client.serverConnection.cipher and sends it through client.serverConnection. Other call sites are settling on a single client.connection field. SocialManager moves off client.packetWriter, and the keep-alive in InputController already sends on client.connection. I am switching both references here to client.connection. The packet type, the trailing byte and int arguments, and the loop over openWidgets after the send all stay untouched. I am not introducing an alias or a forwarding field for the old names, because that would leave two names for one object, and removing that duplication is the point of the rename.

Any other references to LruCache2 or serverConnection in this class still need a look, and so do the sendQueue pairing with pendingQueue and any HashTable iteration helpers it relies on. A test should check that the loader is constructed with empty tables of the same capacities. It should also check that flushClientMessages sends exactly one CLOSE_MODAL packet on client.connection before setting Config.closingWidgets.